The home-screen flow test stops once the example list shows two items. It never checks what happens when a user taps an example. The test should go on to open an example and confirm that it launches the editor for a draft whose local folder contains a config.json. Without that check, a broken example-import path would go unnoticed.

Right now the test taps btnExample, checks that the pager goes back to item 0, and waits for the first fragment's rvDraft adapter to report two items. Taking `fragments.firstOrNull()` is fragile. The pager may hold several fragments, and the first one need not be the example list, so the wait could pass or fail for the wrong reason. I'll look up the fragment whose class simple name is "ExampleFragment" and wait until its view exists. Only then do I wait for the adapter count to reach 2. I wrap the lookup in a lambda so each call re-reads the current view and doesn't hold a stale one.

Next I click the first item's child view through the itemChild helper. Importing the example probably involves copying files, so I wait longer, passing 15000 to waitUntil, until Robolectric's shadow records a started activity. I read the "param_id" long extra from that intent and resolve the draft with FlowTestEnv.draft. Then I assert that config.json exists in its localpath. This confirms that the click actually materialized a draft on disk, not just that some intent was fired.